The settings screen tracks two strings about the device it was opened for: its name and its Bluetooth address. Their names don't say which is which. The address is held in a field called mDevice and the name in one called dev, and a local list named me holds the single active device. Anyone reading the filtering logic in this screen has to trace intent extras to work out what is being compared. Please rename these so the name says what each one holds. Keep the behaviour exactly the same: same intent keys, same filtering, same layout setup.

In the settings activity, onCreate reads two intent extras. "deviceAddress" goes into a field called mDevice and "deviceName" goes into a field called dev. The name is only used for display, passed to initLayouts and then to the device text view. The address drives everything that matters. It picks the selected device through getDeviceWithAddress, is forwarded to the memory management activity under the same "deviceAddress" key, and is compared against device.getAddress() in two places. Those two checks drop answers from other connected devices. One is the callback guard that returns early, and the other gates opening the memory screen. The names hide all of this. mDevice sounds like a Device object, but it is a String address, and dev could mean anything.

I'll rename mDevice to mDeviceAddress and dev to mDeviceName. The "m" prefix already used by other fields in this class marks them as members. The parameter of initLayouts is also called dev and shadows the field, so I'll call it deviceName to keep the method's input apart from the field. The local list named me, which is built and handed to SetActiveDevices, becomes activeDevices because that is what the service treats it as.

I'm not going to turn the address into a Device field or cache selDevice in place of the string. The comparisons run against device.getAddress() on objects that come back from the service, so a plain string comparison is the right thing to keep. Folding that in would turn a rename into a behaviour change. The intent keys stay "deviceAddress" and "deviceName" because other activities put and read them. Only the Java identifiers change.

There is an asymmetry to respect. The second setup path near the bottom of the file rebuilds the layout without recreating the activity. It rereads the address from the intent but reuses the cached name field for initLayouts. I'll keep that exactly as it is, so only the address is reread. The two address comparisons are written in opposite directions: mDeviceAddress.equals(device.getAddress()) in the memory gate, and device.getAddress().equals(mDeviceAddress) in the callback guard. Their null behaviour differs. The first throws if the intent lacked the extra, and the second throws if the device address is null. A rename must not flip either one, so I'll substitute the name in place.

The same kind of cleanup is going into neighbouring classes to keep naming consistent across the screens. In those classes, addressC, which actually held a device name, becomes deviceName, tmpD and cDevices become device, mStatus2 becomes status, and Uri becomes uri. None of these are public API names that callers bind to by name, so parameter renames don't affect call sites. In this file every use of the three identifiers has to move together, so that nothing refers to the old names. The compiler will catch any I miss, including the shadowed initLayouts parameter. That one needs care: if the parameter were renamed but a body reference still said dev, it would fail to compile now that the field no longer exists, so it's caught too.

No new behaviour means tests should just confirm nothing moved. For example, launching the screen with a given address and name should show the name, set only the matching device active, and forward the same address to memory management. Answers from a second device with a different address should still be ignored.